The result screen's batch time is built with an InventoryUtils date-formatting helper, but that helper now goes by formatTimestampMillis and the screen still calls it by its old name, formatMillis. The screen should use the current name so it builds and keeps showing the time correctly.

Right now this branch of ResultActivity reads the "time" extra as a string. NumberUtils.parseLong turns it into a long, falling back to 0L. It multiplies the value by 1000 to go from seconds to milliseconds and passes it to InventoryUtils.formatMillis with "yyyy-MM-dd HH:mm". The result goes into batchCode. The helper is being renamed to formatTimestampMillis, in step with other renames across the project such as onFailure to onError and the GsonUtils parsers to fromJson. So this call site has to move to the new name. The parsing, the ×1000 conversion and the pattern stay exactly as they are. Only the method name changes.

The comment above the call still says formatMillis. I'll probably reword it so it doesn't point at a name that no longer exists. Any other callers of the old name elsewhere still need a look. A test should check that "1500" is formatted from 1,500,000 ms with that pattern. It should also check that a missing or unparseable value still falls back to 0L, so the screen shows the time for 0 ms rather than crashing.